The weight guard in ActionCouponComposableKt throws through PreconditionChecks, a project-local helper. Other composables use different helpers with different method names for the same "invalid weight; must be greater than zero" failure. One standard thrower should serve every composable so this check stops depending on ad-hoc utility classes.

Right now the row in ActionCouponComposableKt checks that the constant weight 1.0F is above zero. If it ever failed, it would call PreconditionChecks.throwIllegalArgumentException with the "invalid weight; must be greater than zero" message, and then build a LayoutWeightElement(1.0F, false). The guard can't fire as written. Still, the helper class is a problem. Sibling files reach the same failure through PreconditionChecks.throwIllegalArgument, PreconditionChecks.fail, ArgumentChecks and Requirements, spread across at least two packages. I'll point every one at androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException. That keeps one behaviour for the weight precondition. I'd rather reuse it than merge the local helpers into a single new one.

Here I swap the call, keep the message text and condition as they are, and drop the preconditions.PreconditionChecks import. I use the fully qualified name, so no new import is needed. Whether the old helper classes are still used anywhere needs a look before anyone deletes them. A test only needs to show the coupon row still composes with weight 1.0F unfilled. The error path isn't reachable with the constant.